When logging is manual and a log is already running, coming back to the map screen shows the idle record button instead of a stop button, which hides the fact that recording is in progress. After a tool disconnect, the live tuning chooser also stays on screen instead of being hidden. Both should show the real state.

In the manual-logging branch, the code always calls removeRecordAnimation before it wires up saveButton. So when the view is rebuilt while isLogging is already true, the button is drawn as a plain record button even though a log is active. I want to call removeRecordAnimation only when not logging. When logging, I set the stop background instead, using stop_button_black under light display mode and stop_button otherwise. That picks the same theme-dependent drawable idea the code already uses. The click listener set up after this should still toggle correctly from either state, but I still need to check that it reads isLogging rather than assuming idle.

On disconnect, liveTuningChooserView is only set to null. That drops the field reference but leaves the view visible in its parent. I want to set it to View.GONE instead. Keeping the reference also avoids null checks failing later if it gets reused. Tests should cover reopening the map with a log running and manual logging on, in both light and dark modes, and should check that the chooser is hidden after a disconnect.